The Play Store link for the app and the code that pulls the shared text out of a chooser intent are copied into several test classes. They should have one definition that all the tests share. That way the link and the check on the shared intent can only change in one place, and the tests cannot drift apart.

Right now NotificationFeedTest and MenuDrawerBackTest each keep a private STORE string with the same Play Store URL. MenuDrawerBackTest also has a private helper that reads the EXTRA_INTENT parcelable from a chooser, asserts that its action is ACTION_SEND, and returns EXTRA_TEXT. NotificationFeedTest does the same three steps inline. Both test classes already use the AppRun rule and call its static lastStarted and waitUntil helpers. So AppRun is the natural shared home: I'll give it a package-level STORE constant and a static sharedText(Intent chooser) that keeps the ACTION_SEND assertion. This needs a static import of assertEquals in AppRun.

The test classes then drop their private copies and refer to AppRun.STORE and AppRun.sharedText. Every assertion has to stay equivalent: text endsWith STORE, getDataString equals STORE, and the menu share string equality. A shared base class or a separate constants holder would also work. But AppRun is already the place the tests go for helpers, so adding a new type gains nothing. Running the existing tests unchanged should be enough to confirm the move.